Several JPA entities map fields to underscore-separated column names such as TRANSACTION_MESSAGE, and these no longer line up with the database schema, which probably uses names without underscores. Invoice-number captions also point at the outdated INVOICE_NRACUNA_NS key. Both the mappings and the captions need to be made consistent across the entities.

In PaymentTransaction, transactionMessage is annotated with @Column(name = "TRANSACTION_MESSAGE", length = 4000). The sibling entities have the same pattern: ZA_PLACILO, TECAJ_VALUTE and OUTSTANDING_AMOUNT in Saldkont, OFFER_PRICE in Rezervac, and the CENA_* columns in SArtikli. The likely cause is that the real tables spell these columns with no underscore, so the explicit names stop Hibernate from finding them. I'll rename the column to TRANSACTIONMESSAGE and keep length 4000. I'm leaving X_COMMENT alone because I can't tell yet whether that column really keeps its underscore, and it needs checking against the schema. I could remove the explicit name and rely on the naming strategy while keeping the length, but an explicit rename is safer.

getSaldkontNRacuna still uses captionKey INVOICE_NRACUNA_NS. VRacunData and VSaldkont are switching to INVOICE_INVOICE_NUMBER_NS, so this entity should switch too, and the key must exist in Translations. The ValueNameRetrievable import is unused and can go. A test should load a PaymentTransaction with a transaction message against the real schema and confirm the caption resolves.